Deleting conversation attachments and recording file-access events pass the wrong values to the server. The file interactor's delete and access-info methods use names like storedFileName, convId and relId. Each caller fills those slots in its own order. The memo, send-message, preview and quick-email paths all differ, and the vault repository's interface and implementation disagree on what their four strings mean. The server therefore gets ids in the wrong fields. Every layer, from interactor down to the API call, should agree on one meaning and order for file id, local path, conversation type and id, access indicator, file name and relation id, so the right file is deleted and logged.

Right now deleteConverseFile in FileInteractorImpl takes storedFileName, downloadedFilePath, convId and relId. It hands convId, relId and storedFileName to converseFileRepository, either deleteConverseFilesWithoutRelId or deleteConverseFiles, depending on fileHasRelationship. Then it deletes the local copy when a path exists and emits storedFileName. The callers do not agree on what those slots mean. MemoInteractorImpl passes converseId, messageId, fileId and relationshipId. SendMessageInteractorImpl passes relId, email, userRelId and fileId. Preview and quick-email pass fileId, localPath, relationId and messageId. At most one of these can be right. The interface already calls the first parameter fileId, so it has drifted from the implementation.

The access-info methods are worse. storeFileAccessInfo sends convId, relId, accessType, accessInd and accessDateTime to the converse repository, and silently drops storedFileName. On the vault side it sends accessType, accessInd, accessDateTime and storedFileName. VaultRepositoryImpl reads those as relationId, fileId, downloadTime and downloaderName, and the VaultRepository interface names them something else again. The values reach mApi in slots that mean nothing like their source. The root cause is long lists of String parameters whose names drifted per layer, so nothing caught the mismatch.

I will settle on one vocabulary and order and push it through every layer. For the delete, the order is fileId, downloadedFilePath, converseType, converseId. For converse access it is converseType, converseId, accessInd, fileId, fileName. For vault access it is accessInd, fileId, fileName, relationId. VaultRepositoryImpl then hands mApi relationId, accessInd, fileId and fileName in that sequence. That order is probably what the endpoint expects, but the API declaration still needs a check. A parameter object per call would guard better against this class of bug. It would also touch every presenter and repository at once, so aligning names and order first keeps the fix reviewable.

Renaming the outer parameter to fileId collides with the flatMap lambda parameter, which is also called fileId, and Java will not compile that. The lambda value is really the server's list of deleted ids, so I will call it deletedIds. The emitted value stays the caller's fileId, not that list, and the comment should say so. Routing must keep its meaning. The delete branches on fileHasRelationship, and the local delete is skipped when downloadedFilePath is null. storeFileAccessInfo takes the converse store only when converseType and converseId are both non-null, and the vault store otherwise. PreviewInteractorImpl's guard becomes converseId and converseType non-null. Its former converseId slot becomes previewPath.

The interfaces FileInteractor, VaultRepository, MemoInteractor, SendMessageInteractor and PreviewInteractor change with the implementations. The converse file repository's delete and access-info signatures probably need the same renaming, and every presenter calling these methods must be checked and reordered. Tests with mocked repositories should cover four things. Each entry point must forward fileId, converseType and converseId in the right positions. The emitted value must equal the input fileId. Local deletion must happen only when a path is given. storeFileAccessInfo must route on the two converse fields, and VaultRepositoryImpl must pass relationId, accessInd, fileId and fileName to the API in that order.